When a doctor-message "load more" request fails or comes back with no data, the page counter has already moved forward, so the next attempt skips a page. The counter should advance only once a page's data actually arrives, so retries fetch the missing page.

Today the load-more path in the fragment bumps pageNum2 before the request is sent. MessageDoctorCallback then appends only when response.body()?.data is non-null. So a null body, or any failure that never reaches that branch, leaves pageNum2 pointing one page too far, and the next load-more skips a page. I could undo the increment on every failure path, but there are several such paths, and some probably live in NetworkCallback. It is simpler to compute the page to ask for locally, as pageNum2 + 1 (or 1 on refresh), pass it into the callback, and store it in pageNum2 inside the data branch.

The refresh path still resets pageNum2 to 1 right away; I leave that as it is. The callback's constructor gains a page parameter, and its doc comment should say what that parameter is for. A test should check three cases. A successful load-more sets pageNum2 to the new page. A load-more with a null body leaves pageNum2 unchanged. Retrying after that null-body load-more asks for the same page again.